The test driver cannot yet carry the story and tutorial tests through the result panel. It presses the continue key on the result screen while the score effects are still running. It also sends FIRE when only a pending menu is set. And it assumes a running game exists before starting a free game. It should wait for the result panel to settle, leave pending menus alone, and start a game from scratch when none is running.

At present, when a round ends (phase 6 with the result shown), step presses SOFT2 at once. If the score effects on LandlordGame are still animating, that key may land too early. For story rounds the goal check that follows needs the key to take effect once the effects are done. So I'll have the driver wait, using until, for the LandlordGame "effects" vector to empty before it sends the key. I'll expose this as a static resultKey(code) so that the story and tutorial tests can use it directly: SOFT2 for the goal check, FIRE to end the tutorial. step will use it for its own SOFT2.

step also sends FIRE whenever GameCanvas.pendingMenuB is non-null. With the story map now in play, that probably steals keys the tests mean to send themselves. So only popupText should trigger it.

humanToPlay calls state() without checking that app exists. The new guard is that if app is null we go to the main menu first, and otherwise we go straight to hero select whenever the state is not 2. I should still check that toHeroSelect works from the states the other tests leave behind.